Stored user credentials come back wrong when any field contains a colon or a comma. A URL artifact's credential is keyed by its href, for example one with a scheme and a port, so the artifact cache refresh cannot find the credential it needs. A credential name like "Wiki, team" or a user name like "dom:bob" corrupts its own entry too. Every credential should read back exactly as it was saved, whatever characters its id, name, user name or password contain, and the other entries stored for the same user must be unaffected.

Each user's credentials are held as one string. saveCredentials writes the id, credential name, user name and encrypted password separated by ',' and ends every entry with ':'. getCredentials splits the string on ':' into entries, then splits each entry on ','. It skips entries with fewer than three fields, and decrypts a password only when there are exactly four. Nothing is quoted, so an href such as one with "http:" and a ":8080" port becomes several fragments. Most of them have too few fields and drop silently, and the last fragment parses as a bogus credential. A comma inside a name shifts every later field, so the field count is no longer four and the password is lost.

The separators are fixed by the data already stored, so the simplest fix that keeps the format is to percent-encode the three special characters inside each field: '%' as %25, ':' as %3A, ',' as %2C. On write '%' has to be replaced first, and on read %25 has to be decoded last, so that a literal "%3A" in a field comes back as itself and not as a colon. I escape the encrypted password as well. I'm not sure what characters the cipher output can contain, and escaping it costs nothing. I keep String.valueOf on write so a null field still writes "null", as the plain append did, and the class comment needs to describe the encoding. Already-stored strings without these sequences decode unchanged. An old field that happens to contain a literal "%2C" would now decode differently, which I accept as unlikely.

A test should save a credential whose id is an href with a port, whose name contains a comma and whose user name contains a colon. It should then read it back by that href and check the name, the user name and the decrypted password. A second credential saved for the same user should still be found, which shows the neighbouring entries stay intact.